The encoder's output thread can miss wake-ups. If signalFrameAvailable or signalEndOfStream is called before the thread starts waiting, that signal is lost, and the thread can sleep indefinitely and stall encoding. Any signal sent before the wait begins should still wake it, so encoding proceeds reliably.

Right now the output loop in BaseEncoder calls a bare outputLock.wait() on each pass. It only wakes if a notifyAll arrives while it is already waiting. A call to signalFrameAvailable or signalEndOfStream that lands between passes is lost, and the thread hangs. The inner inputLock.wait() has the same problem with endOfStream. The loop checks !endOfStream before taking the lock, but the flag can flip between that check and the wait. The fix is to make the waits depend on state instead of on timing. The outer wait becomes a loop that waits only while neither frameAvailable nor stopRequested is set. That also copes with spurious wake-ups. The inner wait rechecks endOfStream under inputLock and skips waiting if it is already set. The enclosing while loop still handles repeats.

This only works if the signalling methods set frameAvailable, endOfStream and stopRequested while holding the matching lock before they notify, and probably clear frameAvailable once it has been consumed. I still need to check those methods. EncoderWorker's startLock and inputLock waits have the same pattern, so they get the same fix. A test should call the signal before the thread reaches its wait and check that encoding still finishes. The test helper's timeout is probably worth raising for slow machines.